The install dialog code calls opaque, meaningless names on the fragment and the dialog builder, such as h0(), builder.a.l and builder.a(). It is hard to tell which context it uses or how the dialog gets its view. The dialog flow should read in terms of the ordinary public Fragment and AlertDialog.Builder API, with no change in behaviour, so the code can be maintained.

ShowInstallDialog is the Lambda that ModListAdapter invokes with an asset file name. Today it builds an AlertDialog.Builder from fragment.h0(). It attaches the inflated root by writing builder.a.l directly into a builder field, then calls builder.a() to get the dialog. Each of these names hides a standard call. h0() appears to be the context-requiring accessor, the field write to be setting the view, and a() to be create(). So I use requireContext(), setView(root) and create(). I prefer setView over keeping the raw field poke because it is the supported route and it keeps this file in line with the same rewrite in DownloadClickListener. Lambda also gets its type argument, Lambda<Unit>, to match Function1<String, Unit>.

requireContext() throws when the fragment is detached, and I believe h0() did the same. The click path should probably be checked for that. The missingId checks, the cancel listener and show() stay as they are. A test should open the dialog from the list and check three things: the custom layout is displayed, the download button is bound, and cancel still reaches DownloadDialogCancelListener.